When I edit a payment that was originally taken from savings ("Ahorro") and keep savings as the account, the savings history ends up wrong: the new withdrawal entry seems to vanish or the old one stays. Editing should remove the previous savings entry for that payment and leave exactly one entry with the new amount and date.

Right now, when the payment is saved, the block that inserts a negative savings entry (concept tipoCredito, date datefeinicial3, amount valorPago times -1) runs whenever cuenta is "Ahorro". Only after that, if tipoPagoPevio matches the AhorroEtiqueta string, does the code work out an idAhorro and call EliminarAhorro on it. The id is probably found by matching on fields the fresh insert shares with the old entry, such as concept or date. When the old and new account are both savings, that lookup can land on the row just inserted, so the new entry gets deleted and the stale one survives.

The simplest fix is to keep both blocks as they are and swap their order: delete the previous savings record first, then insert the new one. This avoids changing how idAhorro is resolved, and the cases where only one condition is true behave as before. A test should edit a savings-paid payment to another savings payment with a different amount and check that exactly one savings row remains, holding the new negative amount.